Two Robolectric test classes, ProfilePhotoTest and EditProfileTest, each drive the add-photo and cropper flow by hand. That means writing a PNG, tapping the add-photo link, launching the cropper, feeding it the picked image, pressing crop and passing the result back. The two copies have already drifted apart. One checks the request code and the picker action and clears pending intents. The other skips those steps and works out the cropped file separately. We want one shared way to pick and crop a photo from any screen, with the same checks everywhere, and it should hand back the cropped file so tests can compare the upload against it.

ProfilePhotoTest has a private pickAndCrop that writes a 40×30 PNG into the cache dir and clicks add_photo_text. It asserts that request code 203 starts the cropper and builds CropImageActivity from that intent. It asserts that the cropper asks for ACTION_GET_CONTENT, answers with the file URI, and clicks the second child of the content root's first child, which is the crop control. Then it forwards the cropper's result to the screen and clears the application's pending started activities. EditProfileTest inlines a looser version of the same steps with fully qualified names and no assertions or clearing. It later rebuilds the cropped path from CropImage.getActivityResult on the cropper's result intent.

The Backend rule class is already where shared test helpers such as waitFor live, so a static pickAndCrop(Activity) belongs there. Taking Activity rather than a concrete screen type lets both JobseekerProfileImageActivity and EditProfileActivity use it. Without the private field app, the helper gets the cache dir from screen.getCacheDir() and the application from screen.getApplication(). It returns the cropped File, taken from the cropper's result intent, because EditProfileTest needs it and ProfilePhotoTest can ignore it. I could leave EditProfileTest's weaker variant as it is, but the stricter checks (request code 203, the GET_CONTENT action) catch regressions in the wiring of either screen, so both should use them.

There are a few edge cases. The helper always names the file me.png. The edit test used new.png, and that name does not matter. The image is now filled with a solid colour instead of left blank, which is fine for a byte comparison against the uploaded file. Clearing next started activities has to happen after the result is delivered, as it does now, so that later waits for the location step or the save see only new intents. The view-index click on the cropper's layout stays fragile and should probably get a short comment. It is kept as-is because the current tests already rely on it.

Backend needs new imports for Activity, Intent, Bitmap, Uri, ViewGroup, File, FileOutputStream, CropImage, CropImageActivity, Robolectric, ShadowActivity and assertEquals. The callers switch to Backend.pickAndCrop and drop their now-unused imports. EditProfileTest uses the returned file in its assertArrayEquals. The existing tests pin the behaviour down: the profile-photo upload followed by the location step, the missing-image toast followed by a pick, and the edit-profile upload matching the cropped bytes on the stub server.